The tutorial overlay breaks when it is used in a second activity, or after the first activity is recreated. The shared instance stays bound to the old activity and its window, so the tutorial shows in the wrong place or not at all. Each activity should get a working overlay.

Right now getInstance keeps one static mTutorialLayout and builds it only when the field is null, so it keeps whatever Context the first caller passed. The cached layout holds mActivity, which points at the first activity. The removal path clears the static field only after it removes the view from that activity's decor view. If the activity is destroyed or rotated without that path running, the stale view and its dead activity stay cached.

I'll rebuild the instance whenever the cached mActivity is not the context passed in. I'll also clear the static field in onDetachedFromWindow, which covers windows that go away without an explicit remove. That clear runs only if mTutorialLayout == this, so a detaching old view can't null out a newer instance. A test should check that calling getInstance with a different activity returns a new layout, and that detaching an old layout leaves the current one in place.